The audio-mute setting in AppSettingsStore still calls the user object's `shouldMuteAudio()`. That accessor is being renamed to `isMuteForced()`, so the store has to use the new name. Otherwise it stops compiling. The existing muting behaviour should stay exactly as it is.

AppSettingsStore asks the current user whether audio must be muted in two places. The first is the update path. There, a request to unmute is overridden, and the value stays muted when `userProvider.get()` says so. The store then writes only when the result differs from what is stored. The second is the read path. When no stored value exists for the key, the user's answer becomes the default and is persisted with `putBoolean`.

Both places call `shouldMuteAudio()`, and the user-side method now goes by `isMuteForced()`. I'm simply switching both call sites to the new name, with no logic change. Keeping an old alias would only spread two names for one concept. The `!isAudioMuted` guard, the comparison against the stored value, and the `contains` check all stay as they are. Other callers of the old name elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down that a forced mute still beats a false request, and that the first read still defaults to and stores the user's value.